DataMapping leaks resources and has a startup race. If the Excel-to-XML conversion throws, the workbook is never closed. If printing the DOM tree to the temp XML file fails, the output stream stays open. When several threads ask for the shared Saxon transformer factory at the same moment, one of them can get a factory whose style parser is not yet configured. Fix all three.

getTransformerFactory lazily creates a TransformerFactoryImpl. It assigns it to the static factory field straight away, and only then sets the Xerces style parser class on its configuration. Two threads can both see factory as null and each create one. Worse, a second thread can return the half-set-up instance before setStyleParserClass runs. I will make the method synchronized and fully configure a local instance before publishing it to the field. Double-checked locking is an option, but it needs factory to be volatile. That field's declaration still needs a look, and a plain synchronized getter is cheap enough for a call that probably does not happen often.

In the Excel path, workbook.close() runs only after excelToXml.transformer(workbook) returns. Any exception therefore leaves the workbook open. Wrapping the transform in try/finally closes it either way, and the early CSV return that opens no workbook stays as it is. The temp-file writer has the same flaw: output.close() is skipped if XMLPrinter.printDOMTree throws. A try/finally fixes that while keeping the existing FileNotFoundException handling around it. I am not switching to try-with-resources, to keep the edit small and in the file's current style.

Tests should check that a failing transformer still closes the workbook. They should also check that concurrent calls to getTransformerFactory return one instance that already has the Xerces style parser set.